The tracking list adapter loads profile pictures through an image-loading entry point with unclear single-letter names (c_2, b, a). Nobody can tell what it calls, and it won't match the rest of the app. Rows should load the user's profile URL into the image view through the normal, readable image library API.

In TrackingAdapter, when a tracking user has a profile URL, the code calls c_2.b(context).a(url).a(holder.profileImage). After that it hides txtProfile and shows profileImage. The names are unclear, so a reader has to guess that this is "get a request manager for this context, load the URL, put it into the view." The import com.a.a.c_2 ties the file to that odd naming. I want the same behaviour written against Glide directly: Glide.with(context).load(url).into(holder.profileImage). That call chain is the readable equivalent, so nothing else needs changing. The visibility toggling stays as it is, and so does the branch that falls back to txtProfile.

Other files are getting the same cleanup at the same time. ProfileActivity's bitmap display, the Firebase and AlertDialog calls, and CurrentTrackingAdapter all move to their real API names. I still need to confirm that the build declares the Glide dependency. A quick check should show that a row with a profile URL shows the image view and hides the text placeholder.